The contact info bottom sheet dialog on the login/signup screen should reuse the shared toolbar-buttons layout instead of its own dedicated contact-info layout. Its dismiss action has to keep working on that layout's button, so users can still close the sheet the same way.

Right now ContactInfoDialog inflates DialogContactInfoBinding and wires the four labels to various click routers. It wires closeButton to an ActionClickListener with id 1 that targets the dialog itself. The goal is to drive the dialog from ToolbarButtonsBinding. I import it under the alias DialogContactInfoBinding, so the inflation and field type keep their current spelling and the edit stays small. The alternative is renaming every reference, which touches more lines for no behavioural gain.

The new binding exposes the dismiss control as button rather than closeButton, so that listener has to move over. The label listeners still reference firstLabel through fourthLabel. I still need to check that the toolbar buttons layout actually defines those ids with matching view types, or the code won't compile. I should also check whether the old dialog layout is still referenced anywhere before touching it. A test should confirm the sheet inflates, each label routes to the same index as before, and tapping button dismisses it.